The catalog admin screen has tabs for articles, categories, preparation points and sale formats, but no working "complementos" tab. Staff can't list complements, search them, create one with a name and price, edit or delete one, or pick complements when creating an article. The articles tab also can't be narrowed to products that have no complement. The complements tab should work the way the formats tab does: a searchable table, a "Sin complementos" row that leads to the matching articles, and an editor. Without it, complements can't be managed from the admin screen at all.

Today the content lambda's invoke switches on the tab name and handles "articulos", "categorias", "preparacion" and "formatos". Anything else drops into the default branch. The screen-building code works the same way. It has remembered states for each of those tabs (editing, selected, an unassigned-shown flag and a "no X" filter). It builds a CatalogContent for each tab and shows the "Nuevo" button and the new-row editor only for those four kinds. So a "complementos" tab renders nothing, and the article filter has no notion of complements.

I want to add a case for "complementos" modelled on "formatos". It filters this.complements into the visible list. It counts the products for which ChoiceButton.complementsOf returns nothing among the catalog's complements, and that count goes into a "Sin complementos" unassignedRow wired to StateAction kind 8 on complementSelection. Then come complementHeader and a TableList. The table's row key is StepTask 18, which returns the ItemFilter's id. Its row content is ColumnsPanel through its complements constructor, which shows the name, the price and how many products offer the complement. The search matches the name only. Complements don't have a code to search the way formats do, so I'll state that in a comment rather than leave it looking like an omission. The count loop keeps the same overflow guard the other tabs use, CollectionChecks.throwCountOverflow when the increment goes negative.

On the screen side I add five remembered states: editingComplement, selectedComplement, unassignedComplementShown, noComplementFilter and chosenComplements. I considered filtering the articles inside the complements tab itself. I'd rather follow what the formats tab already does: when the unassigned row's flag is raised, clear it, set noComplementFilter, switch to "articulos" and return. The article filter then gains one more condition, that complementsOf is empty when the filter is on. Changing tabs already resets the point and format filters, and it has to reset noComplementFilter too. Otherwise the articles list would stay silently narrowed.

For editing, selecting a row loads the complement's name into name. It loads priceDeltaCents into price as a two-decimal plain string, via BigDecimal.valueOf with scale 2, so that parseCents reads it back unchanged. The editor saves with the complement's articleTypeId, sortOrder, categoryId, subcategoryIds and isEnabled, so only the name and price change. The fourth argument, "price > 0", is derived from the cents. Delete passes the id to onDeleteComplement. Every action clears both editingComplement and selectedComplement.

The new-row editor also needs work. "Nuevo" must include "complementos", and when it's clicked it resets chosenComplements to an empty list. For a new complement the editor shows a Precio field and saves through onSaveComplement with an empty type, no category and enabled. For articles I add toggle choices, one per catalog complement, that add or remove the complement's id from a copied list. onSaveProduct then receives that list and a flag that is true when the list is not empty, where before it always got false and an empty list. One edge case is the toggle closure: it captures the list as it was read during composition. That is fine here, because each click recomposes before the next one happens.

Tests should pin down several things. A search matches names only, ignores case, and a blank query shows every complement. The "Sin complementos" count equals the number of products without any complement, and pressing the row lands on articles filtered to exactly those products. Switching tabs clears that filter. Creating, editing and deleting a complement call the callbacks with the expected arguments, and an edit keeps the untouched fields. A new article passes the chosen complement ids, with the flag true only when at least one is chosen.